In the x-axis renderer's point loop, values along the x axis stop drawing too early or not at all. The loop uses the left bound to end iteration and the right bound to skip points, so visible points get dropped. Points inside the content area should render, and points scrolled off the left should be skipped.

The loop in VaginalXRenderer walks transformedValues in pairs, and the points are ordered by x. Right now it breaks as soon as a point fails isInBoundsLeft, and it skips any point that fails isInBoundsRight or isInBoundsY. That is backwards. When the chart is scrolled so that early points sit left of the content area, the very first point fails the left check and the whole loop stops, so nothing gets drawn. Points past the right edge are skipped one at a time instead of ending the loop.

The fix is to swap the two checks. Failing isInBoundsRight ends the loop, because every later point lies further right. Failing isInBoundsLeft, or failing the vertical check, advances j by 2 and continues. I'll correct both comments so they match. A test should scroll the viewport so points fall on both sides and check that only the in-range points are drawn.